The contact dialog crashes when a contact's mobile number is missing or shorter than 11 characters, because the number is cut into 3-4-4 groups without checking its length. Such contacts should still open the dialog, showing the number unformatted or blank.

Right now the dialog takes data.mobile and calls substring(0, 3), substring(3, 7) and substring(7, 11) straight away, then puts the three parts into tv_phone joined by dashes. The comment already warns that mobile must hold at least 11 characters. If a contact has a shorter number, substring throws. If mobile is null, it throws a null pointer error. Either way the dialog never appears.

I'll turn null into an empty string and keep the 3-4-4 grouping only when the length is at least 11. Anything shorter goes into tv_phone as it is. I don't want to pad the number or reject the contact, because the dialog should still show whatever is stored. A number longer than 11 keeps today's behaviour: only the first 11 characters are grouped. Tests should cover four cases: null shows empty text, a 10-character number shows unchanged, exactly 11 characters becomes 012-3456-7890, and a longer number shows only its first 11 characters in groups.